The descriptor built for JSON elements lists its JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries through lazy wrappers instead of the real serializer descriptors. Anything that inspects it sees indirection rather than the actual descriptors. The entries should be the serializers' own descriptors.

In case 26 of ParseStep the builder receives five elements, each wrapped in defer { ... }, so the descriptor is looked up only when first needed. Code that walks the element descriptors, compares them or reads their kind and serial name gets a wrapper object rather than JsonObjectSerializer.descriptor and its siblings. Identity checks fail, and behaviour depends on when the wrapper resolves. I want to pass each serializer's descriptor directly. Dropping the wrapper entirely is simpler and more predictable than keeping it and patching its equality or delegation.

The risk is why defer was probably there: an initialization cycle. JsonObjectSerializer and JsonArraySerializer likely refer back to the element serializer's descriptor, so resolving them eagerly while this builder runs could yield a null or half-built descriptor. I still need to check how those serializers initialize and adjust them if they reach back eagerly. Any other callers of defer may also need a look. Tests should check that each element descriptor is the same instance as the matching serializer's descriptor, with no null entries. They should also check that first access from a cold start, starting with either the element or the object serializer, does not fail.